When a remote track has already been downloaded through the screens' audio cache, the player still streams it from its network address. The local copy sits unused, playback still depends on the connection, and the player reports the track as streaming even though a local copy exists. What is wanted: whenever a downloaded copy of a remote track exists and is marked as downloaded, playback uses that file and reports that it is not streaming. Once the copy is deleted, playback goes back to the address and reports streaming again.

Today the playback setup in AudioService handles two cases. An asset track opens through the asset file descriptor. Anything else goes straight to the player via setDataSource(item.uri). isStreaming() answers from currentItem.isRemote(), so a remote track always counts as streaming, whether or not the cache holds a copy. The screens already download remote tracks into a cache map that the cache service reads by name. The player simply never checks that map, which is the whole gap.

My plan is to look up the cache just before setting the data source for a non-asset item. If the map says the uri is downloaded, I take its file path, check that the path is non-empty and the file exists, and play from the path. Otherwise I fall back to the uri. I read the map through AudioCacheService.getCache with the same file name the screens use, which I keep as a constant. For "downloaded" I accept either isDownloaded(uri) or a status of DOWNLOADED. I am not sure both always agree, so I treat either as enough. The file-exists check matters because a delete can remove the file before the map catches up, and a stale path would make prepareAsync fail instead of streaming. A null map means no cache yet, so I stream.

Because remoteness no longer says how a track plays, I keep a streaming field. I reset it to false whenever a new player is set up, so asset tracks read as not streaming, and I set it from the cache lookup for the rest. isStreaming() then returns that field while a track is current. I could instead recompute it from the cache on every call. But the cache can change mid-track, and the answer should describe the source the player actually opened. Storing it when the source is chosen does exactly that.

The test should play a cached remote track and check two things. The last created MediaPlayer's data source must be the downloaded file's path, and isStreaming() must be false. After the entry is deleted and the track is played again, the data source must be the remote address and isStreaming() true. Capturing each created player through the shadow's create listener lets the test read the source of the most recent one.